The admin dashboard no longer fits the rest of the app. The navigation host now hands each role's home screen the user's name plus callbacks for logout, radio, full map and "view as driver/passenger", but this screen still expects a map callback and reads the name from auth state. It also has no visible way to switch tabs or reach the global actions. Creating a radio channel only closes the dialog and never saves anything. The "trips" shortcut on the home tab opens the radio tab instead of trips. Admins need a dashboard that works end to end.

Today `AdminDashboardScreen` takes a `ChaskyViewModel` and a single `onNavigateToMap`. It collects `driversList` and `authState` and falls back to "Admin Principal" when `userName` is null. It wraps a gradient `Box` in a bare `Scaffold` with no top or bottom bar, and picks one of five tabs with `activeBottomTab` inside a `when`. Three things are broken. The signature does not match how the navigation host now calls role screens. The home section's trips shortcut sets `activeBottomTab = 2`, but in the `when`, index 2 is `RadioScreen` and index 3 is `ProfessionalTripsSection`. And `CreateRadioGroupDialog`'s confirm handler computes `hasPassword` and then only closes the dialog, so no channel is ever created.

I'll change the signature to `nombre`, `onLogout`, `onRadioClick`, `onMapaFullClick`, `onVerComoConductor` and `onVerComoPasajero`. The view model becomes a trailing `viewModel()` default. Callers pass only what they own, and the home section, which also defaults to `viewModel()`, gets the same instance from the same back stack entry. The name is used exactly as given. The auth-state fallback goes away, so an empty string shows as empty. I'll state that in the comment so nobody brings back a silent default. Every former `onNavigateToMap` use (the home section, the radio tab and the trips section) now points at `onMapaFullClick`.

For navigation I'll give the `Scaffold` a `topBar` and a `bottomBar` instead of adding controls to each tab. The top bar shows the name and the global actions (radio, create channel, view as driver, view as passenger, logout). The create-channel action sets `showCreateGroupDialog`, so it reuses the existing dialog. The bottom bar receives `activeBottomTab` and a setter, and its item order must match the `when` indices exactly. Otherwise the same kind of off-by-one comes back. Fixing the shortcut is just pointing it at 3.

Some other APIs have moved, so this file has to follow. `drivers` replaces `driversList` on the view model. `RadioScreen` now takes `userName`, `userId`, `userPhone`, `vehiclePlate`, `userRole` and `onBack`. `UserEntity` fields are now `nombre`, `phone`, `vehiclePlate`, `vehicleModel`, `dni`, `avatarUrl` and `vehiclePhotoUrl`. The positional arguments in the middle of the `UserEntity` call stay as they are. I should check that they still line up with the constructor order after the renames. I also want to confirm that the constant strings passed to `RadioScreen` land in the intended slots under the new parameter names.

For channel creation I'll launch on a `rememberCoroutineScope` scope. It calls `createRemoteRadioGroup` with an id built from `System.currentTimeMillis()` plus the alias, frequency, company and password, then calls `chaskyViewModel.loadRadioGroups()` so the list refreshes. The dialog still closes right away rather than waiting. That keeps the UI responsive, but the scope is tied to this composition, so leaving the dashboard mid-request cancels it. I still need to check what `createRemoteRadioGroup` does on failure. If it throws, the launch surfaces the exception and the reload is skipped. `hasPassword` remains unused.

Tests should pin down four things. Tapping the home trips shortcut shows the trips section, not radio. Each bottom-bar item selects the matching `when` branch. Each top-bar action invokes its callback, and create-channel opens the dialog. A given name appears verbatim, including an empty one. For the dialog, confirming should call the remote create once with the entered values, trigger `loadRadioGroups`, and close the dialog.